Members whose stored user record has no access token are treated as logged out and get bounced to the login page, even though a user is stored. Being logged in should mean a user is stored, and request parameters should carry the access token from that same stored user.

Right now checkUserIsLogin pulls the User from UserInfo and only returns true when the user is non-null and its access token is non-empty. Otherwise it fires the login Intent. A stored user whose token is blank therefore looks logged out, and callers keep pushing that member back to login. The parameter builder is inconsistent as well. It appends loginName from user.getLoginName() but takes accessToken from a separate getAccessToken() helper, so the two values can come from different sources.

I'll make the login check depend only on UserInfo.getInstance().getUser() being non-null. I'll also take the token directly from the same user object in the parameter string, so loginName and accessToken always describe one user. A possibly empty token then gets sent as-is instead of blocking login. The remaining getAccessToken() helper and any TextUtils import may end up unused; that still needs a look. A test should check that a stored user with an empty token passes checkUserIsLogin without launching login, that a null user still opens the login page, and that the built parameters include that user's token.